The home screen fragment does not line up with the framework or with the rest of the app. Its view-teardown override, its activity lookups and its dialog builder calls use unclear short names that are not part of the Fragment and AlertDialog.Builder APIs. Its navigation calls and component lookup no longer match the router and component registry the other screens use. The fragment should build again and detach its presenter when its view is destroyed. Its verification and app-update dialogs should show with the right titles, messages and buttons. Server-ready, subscription and loading events should open the intended screens.

HomeFragment has two kinds of mismatch. The first is with the framework. The teardown method is declared as A1 with @Override and calls super.A1(). The host activity comes from r0(). Every dialog is built with n, g, k, i and q. None of these are names I can match to the Fragment or AlertDialog.Builder methods the project compiles against, so the @Override does not compile, and at best the teardown never runs when the fields' comments assume. The javadoc on layout and presenter even says they are "cleared in A1", which tells a reader nothing.

The intent is clear from the comments and the call shapes. A1 is the view-teardown hook: it runs after onCreateView and detaches the presenter so late callbacks do nothing. That makes it onDestroyView. The view is built in onCreateView and the presenter is injected in onViewCreated, so onDestroyView is the matching end point, not onDestroy. I also fix the two field comments so they name onDestroyView. The builder chains clearly mean setTitle, setMessage, setPositiveButton, setNegativeButton and show, and r0() is getActivity(). I use getActivity() and not requireActivity() or getContext(). openMainMenu already does its own Objects.requireNonNull and casts to MainActivity, and I don't want to change null behaviour anywhere else as a side effect.

The second mismatch is with the app's own wiring. The router the main screen uses now declares openStore(), showWebFragment(Bundle), openRequestVpn() and showServers(). It has no openServerList, no openStore(Bundle), and no showLoading or hideLoading. So the fragment's navigation moves over. The server-ready callback calls openStore(). openSubscription passes its bundle, with StoreFragment.EXTRA_SHOW_SUBSCRIPTION set to true, to showWebFragment. showLoading calls openRequestVpn and hideLoading calls showServers. The view method itself becomes showServerReady, which means the HomeView interface and the presenter that calls it must be renamed together. I still need to check every caller of the old openServerList. Injection also moves from AppComponentRegistry.getComponent() to getVpnComponent(). I need to confirm that component exposes inject(HomeFragment), much as the restore screen now uses its own inject method on the main component.

Some behaviour stays as it is, and I should not misdescribe it. onDestroyView still null-checks presenter before detach. showServerReady still checks router for null. openSubscription, showLoading and hideLoading still call router with no check. Injection still runs before presenter.attachView(this), as the onViewCreated comment requires. The dialogs now pass getActivity() straight into the builder, so a dialog requested while detached behaves the same as the old lookup did. This is only a mechanical correction to the API.

The other fragments in this area have the same problem, and I am fixing them the same way. Restore and store get onDestroy in place of y1, getContext() in place of y0(), and the real builder names. About gets setView and setCancelable. Keeping the mapping the same everywhere matters: if y0 becomes getContext() in one file and getActivity() in another, I add a difference nobody meant. For this file only r0 appears, so getActivity() is enough.

Tests should cover the lifecycle and the routing. Moving a HomeFragment through view destruction should call presenter.detach() exactly once. It should not crash when presenter was never injected. showVerificationSuccess and showVerificationFailure should each show a dialog with their own title and message and an OK button. Accepting the app-update dialog should pass true to the callback, and cancelling should not call it at all. With a mock router, showServerReady should call openStore() and nothing when router is null. openSubscription should call showWebFragment with the subscription extra set to true. showLoading and hideLoading should reach openRequestVpn and showServers.